The audience push notifier does not build against the androidx core library we ship with. It imports a class named `i_2` from `androidx.core.app` and calls single-letter methods on it and on its nested types. Those names are unclear and probably do not resolve, so the push path cannot be compiled or maintained. Nobody can tell what each call is supposed to set.

Please make the notifier use the library's public notification builder API. The notification users see, including title, text, styles, icons, sound, vibration, tap and dismiss handling, must stay exactly as it is today.

Today the notifier keeps a builder field typed `i_2.e_2` and, in `showNotification`, does the following:
- constructs the builder with the context and channel id;
- chains single-letter calls: `J`, `n`, `r`, `q`, `M`, `j`, `P`, `L`, `t`, `p`;
- wraps the body in an `i_2.c_2` style through `m`;
- sets a launcher bitmap through `z` when a large icon URL is present;
- finally posts with `c()`.

The image callbacks use `i_2.b` with `n`, `o` and `p` to attach a picture style. These names mean nothing to a reader. They probably do not match anything in the androidx core artifact the project depends on, so the file is the problem.

From the arguments I can map each call to the `NotificationCompat.Builder` method it has to be:
- the drawable is the small icon, and the parsed accent colour is `setColor`;
- title and body are `setContentTitle` and `setContentText`;
- the text style is `BigTextStyle.bigText`, applied with `setStyle`;
- `true` is `setAutoCancel`;
- the long array is `setVibrate`, and the URI is `setSound`;
- the dismiss PendingIntent from `createDismissIntent` is `setDeleteIntent`, and the other PendingIntent is `setContentIntent`;
- the bitmap call is `setLargeIcon`, and `c()` is `build()`.

On the image side:
- the picture style is `BigPictureStyle`;
- the bitmap goes to `bigPicture`;
- the title goes to `setBigContentTitle`;
- the body goes to `setSummaryText`.

I'll swap the import, the field type and every call site to those names.

I could switch to the framework `Notification.Builder` instead. However, the code already guards channel creation behind a `Build` version check, which suggests it runs on older releases too. The compat builder handles the pre-channel case for us. I also won't wrap the odd calls in helper methods, because that would keep the unclear names alive.

The ordering logic has to survive untouched. The flow is:
- picture first (type 0), then large icon (type 1), then exactly one `notify` per path;
- a failed picture load still falls through to the large icon, or posts immediately when there is none;
- a failed large icon load keeps the launcher placeholder;
- a loaded picture style replaces the big-text style set earlier.

One existing check deserves a note: `pN.get("largeIcon").equals("")` will throw if the key is missing, and the same applies to `image`. I'm not changing that here, since this is a rename of API calls. It still needs a look separately.

Other code depends on the intents staying exactly as they are. `PushMessagingService` calls `showNotification` for every message and bumps `PUSH_COUNT` and `COUNT_KEY` for audience-network ones. Per its comment, taps and dismissals lower those counters. So `setDeleteIntent` must still receive the dismiss intent and `setContentIntent` the tap intent. Mixing them up would silently break the badge count. Other places in the project may use the same `i_2` names and probably need the same treatment. I'll search for them before calling this done.

A test should build the notification for each branch and read back the resulting `Notification`. It should check:
- the small icon, colour, title and text;
- the auto-cancel flag, the vibrate pattern and the sound;
- that `deleteIntent` and `contentIntent` are the expected PendingIntents;
- that the style extras are big-text without an image and big-picture after a successful picture load;
- that the large icon is set.

It should also assert that `notify` is called exactly once, with the parsed notification id, on every combination of image and large icon present or absent, and loaded or failed.